The profile screen's code refers to the reactive, logging, callback and suffix-tree libraries through short, unclear type and method names such as e_2, f.c.b_2, g.a.a_2 and single-letter calls like a, b, c, d and f. Nobody can tell from reading it what a call does, whether it subscribes, maps or logs. I want the screen written against the real RxJava, Timber and concurrent-trees APIs, together with the other screens and helpers it shares types with, so the code is readable and maintainable. Behaviour must not change: the same loading, deleting, scrolling and dialog flows.

Today ProfileFrag builds its data load from four observables of an unclear type, e_2. Each one attaches a side effect through a method named a. Those side effects store rewards, cards, item lists and transactions, and the first three only do so when the response is a success. The four are zipped through ApiResponse.zip and subscribed through b with newLoadObserver(). The result goes into subscriptions through another a. Logging goes through g.a.a_2, where b is clearly a debug call with a format string and a is an error call taking a throwable first. Callbacks are typed f.c.b_2, and the contact tree is com.c.a.c.b_2. None of this says what it does, and I can only work out the meaning from how each call is used.

So the job is to map every unclear name to the library operation it stands for, one call site at a time. I can't rename blindly, because the same letter means different things in different places. On an observable in loadData, a takes one action and returns an observable that is zipped afterwards, so it is doOnNext. In cancelSubscription, a takes a success lambda and an error lambda at the end of a chain, so it is subscribe. There c wraps DismissDialogAction and sits before the subscribe, which fits doOnTerminate: the spinner closes on both success and error. On the subscription holder, a is add. The same care applies to the logger: b maps to Timber.d, a with a throwable maps to Timber.e, and the e call in the delete-subscription error handler also maps to Timber.e with its arguments kept in the same order.

The scroll helper needs the closest look. It builds a sequence from 0 with the item count, filters with f, maps with d to i - 1, and hands the result to ScrollToPositionAction. I read that as Observable.range(0, items.size()), then takeFirst on the subscription-item predicate, then map, then subscribe. The count argument means every index is covered. takeFirst emits only the first match, so the list scrolls to the row just before the first subscription item, which is the subheading the comment describes. If there is no subscription row, takeFirst completes without emitting, and I prefer that to an operator that would signal an error when nothing matches. The dialog is still dismissed after the chain either way.

A few things are outside this file but have to move with it. CancelSubscriptionDialogWrapper takes the yes and no callbacks, so its constructor must accept Action1<DialogInterface>, or the lambdas here won't type-check. The contact tree is now typed as SuffixTree<Contact>, so getHomeActivity().getObservableStream() and ContactUtils.lookupContacts probably need matching signatures, and I still need to check both. CheckoutFrag, ReceiptShareHelper and CardNumberLayout use the same logging names, and CheckoutFrag also the same reactive names, so they get the same treatment and the code base ends up consistent.

I'm keeping everything else as it is on purpose. The success checks, the response.code == 204 test on card deletion, the reload through loadData(true), and the analytics calls all stay unchanged. The work should be a pure renaming to the real APIs, and I'm not redesigning the flows while I'm in here.

A test should pin down behaviour, not the names. loadData should wait for all four requests and keep the earlier rewards when the rewards call fails. A card delete should reload only on 204. dismissDetailAndScroll should scroll to the index one before the first subscription row, and not scroll at all when there is none. The cancel-subscription spinner should be dismissed on both the success path and the error path.